When a voucher's slide-in animation is cut short, for example by a quick list update or scroll, the list never learns that the add animation finished. The item can stay stuck mid-animation. Every add must report completion exactly once, however it ends.

In animateAdd I run my own ViewPropertyAnimator and call dispatchAddFinished only from withEndAction. That end action does not fire when the animation is cancelled. My endAnimation override cancels the animator and resets translationX and alpha, then hands off to super.endAnimation. DefaultItemAnimator probably has no record of this add, because I never went through its own add bookkeeping, so nothing reports the add as finished. The item animator then likely keeps treating the holder as animating.

My fix is a set of holders whose add is in flight. A holder goes in when the animation starts. The end action and endAnimation each remove it and dispatch only if the removal succeeds. That way the finish is reported exactly once, whichever path gets there first, and a late end action cannot dispatch a second time. A test should cancel an add part way through and check for a single dispatchAddFinished, then let an add run to completion and check again that it fires only once.